Several private helpers in NetCollector that handle network sessions still call their session parameter `paramNetworkSession`. The name tells a reader nothing, and it sits awkwardly beside the loop variables and locals around it. That makes the session-matching and result-building logic harder to follow and review than it should be. Please give these parameters clear, conventional names that fit their surroundings. Behaviour must not change at all: the same sessions are marked, matched and reported, and the same results are produced. The goal is readability for whoever maintains this collector next.

Four private methods take a session argument named `paramNetworkSession`: `markSameTcpSessions`, `hasSimilarSession`, `fillResultDetails` and `buildSessionResults`. The first two compare it against other sessions in a list by start time, remote address and port. `markSameTcpSessions` disables later sessions within a 1000000 µs window. `hasSimilarSession` returns true on a matching neighbour and false once the gap exceeds that window. `fillResultDetails` uses the session for its process info, the DNS lookup, and checks for an alternate or direct handler, SSL time, port and error code. `buildSessionResults` pairs the session's primary and secondary queues into results. None of this logic needs to change. The only problem is that the parameter name is opaque and clutters every line that uses it.

I can't blindly rename to `networkSession` everywhere. In `markSameTcpSessions` and `hasSimilarSession` that name is already taken: the loop variable over the list is called `networkSession`. Using it for the parameter would shadow it or fail to compile. Renaming the loop variable instead would touch more lines and blur which side of each comparison is the candidate. So in those two methods the parameter becomes `session`. Reading `session.getStartTime()` against `networkSession.getStartTime()` still makes clear which is the reference and which is the list element.

In `fillResultDetails` and `buildSessionResults`, the locals I can see are `netResultBean`, `requests`, `responses`, `request`, `response`, `orphanRequest`, `orphanResponse`, `leftRequests` and similar. None of them is called `networkSession`, so the parameter can take that name there. `fillResultDetails` is long, with a large URL-building block in the middle. Before committing I still need to check the whole body for any local or nested variable named `networkSession`; if one exists, that method should fall back to `session` too. The compiler will catch a duplicate declaration in the same scope, so a clean build settles it.

The rename has to be complete within each method. Every null check, every getter call, the `setOrphanHandled(true)` calls, the arguments passed to `buildFromSession`, `buildPairResult` and `findDnsSession`, and the debug log concatenation that prints remote address and port all need to use the new name. Because these are private methods and Java call sites don't bind to parameter names, no caller needs to change. The Javadoc-style comments above the methods don't mention the parameter by name, so they stay accurate. I'm leaving the redundant `netResultBean != null && networkSession != null` style checks alone; cleaning them up is a separate concern and would mix behaviour-adjacent edits into a pure rename.

One thing I must avoid is accidentally binding a reference to the wrong variable. In the two list-scanning methods a slip could turn `session.getRemotePort()` into `networkSession.getRemotePort()`, comparing an element to itself and silently matching on address alone. So I'll go through each comparison and confirm that one side is the parameter and the other is the loop element. The same applies to `gap = networkSession.getStartTime() - session.getStartTime()`, whose sign decides the `gap < 0L` skip.

For verification, the main check is that the project compiles and existing tests pass unchanged. If there is coverage for these helpers, the useful cases are these. `hasSimilarSession` returns false for a null session, true for a same-address, same-port neighbour within a second, and false when the first list entry is more than a second away. `markSameTcpSessions` disables only later matching sessions within the window. `buildSessionResults` still reports an orphan request with error id 641 for a finished session. Those tests guard against a crossed reference during the rename.